The book city channel fragment calls its item adapter by names that do not line up with the adapter's real methods. When a scroll upload event arrives for the recommend module (8) or the editor module (12), that module's exposure log should be uploaded. After a channel's data is cached, the adapter should be able to load again.

Right now `sss(event: SrollUploadEvent)` sends moduleType 8 to `itemAdp?.onDetachHooks()` and moduleType 12 to `itemAdp?.onDetachCallbacks()`. Those names sound like lifecycle cleanup, not log uploads. The adapter's matching methods are probably `uploadCommendLog` and `uploadEditorLog`, so I'll call those and keep the same 8/12 split. Any other moduleType still does nothing. Where the fragment caches `list` in `BookCityFg.cacheMap[channel_id]`, it calls `resetLoadFlags()`. What that spot needs is to mark the adapter as allowed to load, which is `setCanLoad()`. I'll call the adapter's real methods rather than add alias wrappers in the adapter. Aliases would keep misleading names alive, and related classes are already being brought onto one set of names. I still need to confirm that all three methods exist on the adapter with no arguments.

While I'm here, I'll fix the suspend icon click handler. It passes `bean1?.book_id` right next to `bean1.jump_id`, and `bean1` is already dereferenced without a safe call in that same argument list, so the `?.` adds nothing. I'll leave the safe call on `img_url` as it is.

A test should post `SrollUploadEvent` with moduleType 8 and 12 and check that the right upload runs. It should also check that another moduleType triggers nothing, and that caching a channel enables loading on the adapter.